The quest query class does not build against the real Apollo runtime. It imports ByteString, Intrinsics, DefaultConstructorMarker and the Operation, OperationName, Query and ScalarTypeAdapters types from packages that are not the libraries the project actually links. It also calls single-letter methods on ResponseReader, ResponseField.Companion and Intrinsics, and it overrides emptyData, mapper and normalizeData, which are not the names the Query contract declares. The class should compile against the real okio, Kotlin and Apollo APIs like the other query classes, with no change in how it reads, writes or sends its data.

GetQuestsQuery is a no-variable query. Its Data holds a user_quests list and a quest_rules object, and each of those wraps a fragment. Right now it depends on types from packages such as app.bytes, collectionsutil and graphql. It calls methods named g, f, i, j, d, e and h, and it names its Query overrides emptyData, mapper and normalizeData with an Operation.OperationVariables type parameter. None of these match the okio, kotlin.jvm.internal and com.apollographql.apollo.api libraries the build links. The other query classes in this package, such as PopularTeamsQuery and ChallengeLeaderboardQuery, are being moved onto the real Apollo API in the same way, so this file has to follow or the module will not compile.

The fix is to map every placeholder to its real counterpart. The imports go to okio.ByteString, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and com.apollographql.apollo.api for Operation, OperationName, Query and ScalarTypeAdapters. The null checks become Intrinsics.checkNotNullParameter. The reader calls become readList, readObject, readString and readFragment, chosen from how each result is used. The list at index 0 goes through UserQuestListReader, the object at index 1 goes through QuestRulesReader, __typename is a String, and the fragment readers produce QuestFragment or QuestRulesFragment. The ResponseField factories follow the same logic: forList for user_quests, forObject for quest_rules, forString for the __typename entries, and forFragment for the Fragments tables. The nullability flags and arguments stay exactly as they are.

The overrides also need their real names. emptyData returns Operation.EMPTY_VARIABLES, so it is variables(). mapper becomes responseFieldMapper and normalizeData becomes wrapData, and the type parameter becomes Operation.Variables. I could write an adapter shim that keeps the old names, but that would leave this file out of step with the sibling queries. It would also hide the contract mismatch. The sibling queries also move to extending app.graphql.BaseOperation while still implementing Query, so I do the same here for consistency. I still need to check what BaseOperation supplies. If it already declares any of these members, the overrides here must stay compatible with it.

Behaviour must not move. The FIELDS order is the contract the comments describe: index 0 is user_quests and index 1 is quest_rules, and map and marshal rely on those positions. The duplicated __typename entry in QuestRules and UserQuest stays, and only index 0 is read from it. The checkNotNull calls on the typename and the fragment remain. The unchecked List cast remains. wrapData stays the identity, and composeRequestBody still delegates to OperationRequestBodyComposer.compose with the same arguments.

Elsewhere, any callers that used emptyData, mapper or normalizeData on this class probably need their call sites renamed. I also still need to confirm that QueryDocumentMinifier and OperationName usage further down in this file match the minify and OperationName names used by the sibling files.

A test should round-trip a response through responseFieldMapper and marshaller. It should check that user_quests and quest_rules land in the right slots, that null list entries survive, and that both fragments are parsed. It should also check that variables() returns the empty set, that wrapData returns the same instance, and that composeRequestBody produces a body that names the operation.